Several board and rules tests put a yard piece on its lane by spelling out the same three steps by hand: roll a 6 or a 1, tap the piece, then step the clock. This boilerplate repeats across the test classes. It hides what each test is really about and leaves the step duration copied in many places. I want getting a piece out of the yard to be one readable call in the test harness, with the tests behaving as they do now.

Right now each test that needs a piece out of the yard calls GameHarness.roll with 6 or 1, then GameHarness.tap on the yard slot, then GameHarness.step(0.6f). In BoardTest this happens twice at the start of aTappedPieceWalksExactlyTheRollAndALonePieceMovesByItself, once more after the board is reset with a roll of 1, and once in the capture test for the mover. RulesTest does the same in aPieceOnASafeSquareIsNotCapturedAndASixKeepsTheTurn. I'll add a static helper, bringOut(piece, roll), to GameHarness that runs exactly that sequence, with the same 0.6f step. Every call site then becomes one line.

I'm not going to take the roll value out and hard-code 6. One of the tests brings a piece out on a 1 and then checks that a later roll of 4 leaves slot1 at 5, so the roll has to remain a parameter. I also want the helper to do nothing more than the three calls it replaces, so the timing and turn handling stay the same and every assertion holds without change. The later moves in these tests still use roll, tap and step directly, because they are lane moves and not yard exits. No new test is needed, since this is only a refactor. The existing tests should keep passing as they are.